The BNPL option model is a class named `c` with single-letter fields, so the surcharge loop and its callers read `bnpl.e` and `bnpl.l` with no hint that these are the bank code and the additional charge. Give the class and those fields meaningful names so the BNPL code reads clearly.

Today the loop over `bnplItems` casts each item to `com.payu.india.Model.c`. It compares `paymentOption.bankCode` with `bnpl.e` and parses `bnpl.l` into `additionalCharge`, falling back to 0.0. A class comment already says `d` is the title, `e` the bank code and `l` the additional charge. I want the type itself to say this, so I am renaming it to `BnplOption` with fields `title`, `bankCode` and `additionalCharge`. I am leaving the other single-letter fields alone, since nothing here tells me what they mean. I am not adding an accessor layer, because these are plain public fields like the rest of the model. The comparison, the null and parse fallback, and the last-match-wins behaviour all stay the same.

The rename has to reach every user of the class. That means the API layer that builds `T` and maps it into "Pay later" options, the test fixtures, and `MultiParcelCreator` kind 18. The creator and `writeToParcel` must keep the same field order so parcels stay compatible. The parcel round-trip test should pin this down, and the surcharge test should still find the "4" charge for LAZYPAY.